Layout helpers for spacing and padding are spread across several small helper classes: ListAdapters, ArrangementAdapters, Spacing, RowLabels and Arrangements. They do the same job under different names, so screens call symmetric padding, spaced-by arrangements and spacer labels from whichever holder was nearest. Every screen should reach these helpers through one shared place, so the code is easier to find and maintain, and the screens look and behave the same.

In this content class, the list branch pads the incoming modifier with ListAdapters.paddingSymmetric(modifier, 10, 8) and hands it to ListAdapters.lazyTextColumn with spacing 6. The column branch builds its measure policy from ArrangementAdapters.spacedBy(8) with start alignment. Other screens do the same work through Spacing, RowLabels and Arrangements. Spacing.padding takes two values like paddingSymmetric, but I still need to check that it applies them the same way. Because of this scatter, nobody knows which holder owns a helper, and copies could drift apart.

I'll send every symmetric-padding, spacedBy and spacerAndString call to one LayoutAdapters holder. The arguments stay the same: 10/8 padding here and 8 spacing. lazyTextColumn is a list widget, not a layout primitive, so it stays on ListAdapters. I am only changing where calls go, not their values, so I won't touch the measure-policy flags or the shouldExecute gating. The old holders need a look to confirm nothing else still depends on them before they are removed. A test should pin down that padding and item spacing are unchanged, for example by checking the padded bounds and gaps between items on a screen before and after.